The flight-details screen fills its views through a public method called `cs`, with a parameter named `define`. Neither name says what it does, so the code is hard to read and to maintain. The method and its parameter should have names that describe the job: rendering the fetched air details.

When the details request succeeds, the callback in AirDetailsActivity checks that the message equals "SUCCESS", logs the object and then calls `cs(airDetails)`. That method stores `getEresult()` into `result`, sets the `LevelAdapter` on `lvLevel` and fills the date, airport and terminal TextViews. The name `cs` is unclear, and `define` says nothing about the AirDetails it holds. I'm renaming them to `showDetails` and `details`, which match what the method does. I'm not splitting it or changing its body, so this stays a pure rename with no change in behaviour.

The method is public, so other classes might call `cs`. The only caller I'm changing is the success callback, and I still need to search the project for any other callers before renaming. A test, if I add one, only needs to confirm that a successful response still fills the level list and the date and airport fields as before.